In the malaria treatment follow-up DAO, the local variable that holds the cursor's follow_up_id value has a misspelled name. It should be spelled correctly so the code reads cleanly and searches for "followUp" find it. Behaviour must not change.

Inside the cursor loop of MalariaTreatmentFollowupDao, each row's "follow_up_id" column is read into a local named folowupId, with one "l" missing. That value is then passed positionally into the MalariaPersonModel constructor, between malariaStartDateLong and treatmentFollowupId. The typo does not change any behaviour. It is a readability and grep problem, and it sits awkwardly next to neighbours that are spelled correctly.

I will rename the local to followUpId, in camel case to match the column name, and update its one use in the constructor call. The variable is local, so nothing outside this block refers to it. The column string "follow_up_id" and the argument order stay exactly as they are. I am deliberately not renaming treatmentFollowupId, because it is already spelled correctly. No new test is needed. Existing tests that check MalariaPersonModel's follow-up id field should pass unchanged, and compiling the project is enough to confirm nothing else used the old name.